Reacting to a comment crashes in response parsing when the backend answers with an error instead of a result. The backend's error message should reach the caller as an ordinary request failure. This request should also use the HTTPS scheme for the backend endpoint, like the other requests.

Right now, parseNetworkResponse in ReactOnCommentRequest takes the "result" object and immediately calls getAsJsonObject("comment") on it. When the backend rejects the reaction, the JSON-RPC reply probably has no "result" member, only an "error". So resultJsonObject is null and parsing dies with a NullPointerException instead of reporting what went wrong. I want to check whether "result" is missing before going further. If it is, I return Response.error with a VolleyError built from the "data" string of the "error" object, the same way LoginRequest reports its errors.

I branch on the missing result rather than on the error key being present, because a successful reply can still carry "error": null. LoginRequest is being changed for exactly that reason. Some edge cases still need a look. An explicit "result": null probably fails on the cast rather than yielding null. A reply with neither result nor error, or an error without "data", would still throw. The HOST constant also moves to the HTTPS scheme, matching RegisterRequest and LoginRequest. A test should feed an error-only answer and assert that the response is an error carrying the backend's data text. It should also feed a result with "error": null and assert that the comment still parses.